The batch spinner on the login screen only handles new batches correctly. When a batch is edited in the database, the edit is appended as an extra entry instead of replacing the old one, and the spinner is not refreshed. When a batch is deleted, nothing happens and it stays in the list. If the user taps sign-in before any batch has loaded, the app crashes. The listener on the batch list also keeps running after the screen is gone. The spinner should always match the database, and an early sign-in should do nothing and leave the user on the login screen.

Right now LoginActivity attaches a ChildEventListener to batchListDb and keeps it in a local variable. onChildAdded appends to batchList and gives the whole list back to the spinner. onChildChanged appends the new value again, so an edited batch shows up twice, and it never calls spinner.setItems, so even that duplicate may not appear. onChildRemoved only logs the key, so the deleted batch stays selectable. Because the listener reference never leaves onCreate, nothing can remove it, and it keeps firing into a dead activity after the screen closes.

The main problem is that batchList holds BatchModel values and has no link back to the database keys, so changed and removed callbacks cannot find their entry. I'll keep a parallel batchKeys list, filled in onChildAdded at the same index. onChildChanged can then replace the entry at batchKeys.indexOf(key), and onChildRemoved can remove by that index and drop the key. Both should re-call spinner.setItems and notify the adapter, the same way onChildAdded does. I could key a map by database key instead, but the spinner takes an ordered list, and keeping two lists in step is the smallest change that keeps insertion order. One edge case I'm not handling: if a changed or removed key was never added, indexOf returns -1 and set or remove would throw. The callbacks should always follow an add for the same child, so I'll accept that.

To stop the leak I'll move the listener into a field, valueEventListener, and remove it in a new onDestroy before calling super. HomeAcitivity has the same problem with its fee listener and gets the same onDestroy treatment.

getUserFromFirebase falls back to batchList.get(0) when nothing is selected, and the current comment already admits this throws on an empty list. The fix is to return early when the list is empty, before app_state, batch or any other pref is written and before MainActivity or HomeAcitivity is started. That way the user stays on the login screen and can try again once batches arrive. A test should open the activity with no batches loaded, tap sign in, and check that no activity is started and that app_state is still empty. The existing test for signing in with the first batch should still pass. The change and remove paths would also be worth covering if the test harness can send those child events.